Looking up a chat user's nickname opens the local "oxygen" database each time and never closes it. Only the cursor is released. Repeated lookups, such as every chat screen or list row, leave connections open. The lookup should release everything it opens and still return the same nickname.

Right now `nickname` builds a new `DBHelper` for "oxygen", calls `getReadableDatabase()`, and keeps the `SQLiteDatabase` in a local. Only the `Cursor` sits in the try-with-resources, so the helper and its database connection are left for the garbage collector. Each call leaks one open helper. In a long-running app, or in tests that open the same database from several places, that probably shows up as leaked-connection warnings or a stale open handle.

I could close `db` in a finally block. The cleaner way is to put the helper itself in the resource list ahead of the cursor. Resources close in reverse order, so the cursor closes first and then the helper, which closes the database. The `SQLiteDatabase` local and its import then go away. This relies on `DBHelper` being usable as an AutoCloseable, which I still need to check against the project's API level. The lookup stays the same: a missing row, a null nickname or an empty nickname still falls back to the user id. A test should check that both the stored nickname and the fallback come back, and that repeated calls leave no connection open.